The withdraw page still calls into the event bus through an unclear short class name and short method names, and it uses helper and analytics names that no longer match the rest of the app. The page should use the standard EventBus API and the current status-bar and page-tracking helpers. It should behave as before, with the same page-view event and the same sign-page notification.

Right now WithdrawActivity imports a class named c from the greenrobot eventbus package. gotoSignPage posts IntHolder(1) with c.a().d(...) and then finishes. onCreate colours the status bar white through StatusBarHelper and reports the page with StatisticsUtils.trackPageShow("现金提现"). The history page, WithdrawDetailActivity, has the same pattern, and other code such as NewUserDialogAction already calls EventBus.getDefault().post. So the fix is to match that. I use EventBus.getDefault().post(new IntHolder(1)), switch to StatusBarColorHelper.setStatusBarColor, and call StatisticsUtils.trackPage. I am not adding a new wrapper, because the other pages already call the real API directly.

The detail page needs the same edits in the same places so the two stay alike. Its comment says it sends the same IntHolder(1). The payload and the order, post first and then finish, must not change. I also need to check that trackPage exists and sends the same page_view event that the old name did. A test should open the withdraw page and check the title, check for a "page_view 现金提现" event, and check that the bridge actions still route to the right screens.